The bitmap cropping helper in QuestionAddFragment carries redundant casts and a throwaway local that IDE inspections keep flagging. I want it tidied so the code reads cleanly and warnings stop, with no change to how photos are cropped.

The helper picks a centred crop. If `bmH / bmW` is at least `orRatio`, it keeps the full width and computes a height and vertical offset. Otherwise it keeps the full height and computes a width and horizontal offset. It then builds the result with `Bitmap.createBitmap`, storing it in `retBitmap` only to return it. `bmW` and `bmH` are probably ints already, so `(int) (bmW)`, `(int) (bmH)` and the cast on `(bmW - w) / 2` do nothing. That expression is already integer division, so dropping the cast keeps the same truncation. I can return the `createBitmap` call directly.

The casts on products and quotients with `orRatio` still narrow from float and must stay. The same kind of cleanup goes into other files: the String casts on `getStringExtra` and a temp variable in the settings getter. A test should confirm the crop's x, y, width and height are unchanged for both a tall and a wide source bitmap, including odd dimensions, where the halving truncates.